In the paginated list screens, a response sometimes wipes the list or doubles rows. This happens when pageIndex moves on before the request returns, for example through a quick scroll or a pull-to-refresh. Each response should act on the page it actually asked for, so refreshes replace rows and later pages append them.

In HightFanceActivity the request goes out with pageIndex, but the onNext callback reads the pageIndex field again when it decides whether to clear redListData. The callback runs later on the main thread. By then the field may have been incremented for load-more or reset to 1 for a refresh. A page-1 response that arrives after the field has moved to 2 then fails to clear and duplicates rows. A page-2 response that arrives after a reset to 1 wipes the list. The fix is to capture the value in a final local next to the call and compare against that in the callback. I prefer this to checking the field at callback time. Passing the page in some other way would need changes to the observer, while the local is a minimal fix that is declared final.

The same pattern appears in RecommendInfoActivity, MySendActivity, MyDriedFoodActivity, OrderActivity, HistoryActivity and BillManagerActivity. Each of them has clear or empty-state checks against pageIndex, and I'll change every one. Other files that use the same idiom probably need a look too. A test should fire page 1, bump pageIndex to 2 before the response arrives, and check that the page-1 result still clears the list.